When an OfficeArt property table contains the same property id twice and the repeated entry is complex, reading the record goes wrong. The duplicate's complex data is never consumed, so later complex properties pick up the wrong bytes and the rest of the stream is misread. Complex data should be read for every entry in the order the entries appear, duplicates included, so that parsing stays aligned.

The loop over `count` entries reads each 6-byte entry into an `OfficeArtProperty`. It puts the entry into `propertyTable.properties` only if the id is not already there. A repeated id is only logged and the first one read stays. After the loop, the complex data is read by walking `propertyTable.properties` from index 0 to `propertyTable.properties.count` and calling `readComplexData` on each complex value. That walk covers only what ended up in the table. A duplicate complex entry still has its complex bytes in the stream, yet nothing reads them. Every complex property after it then reads from the wrong offset. Indexing by table position also ties the read order to the table's internal order rather than to the order the entries were read, and I would need to check that those two always match.

The fix is to keep a local `ArrayList` of every option in read order, duplicates included, and drive the complex-data loop from that list. The table still keeps the first entry for a repeated id, and the logging stays as it is. I prefer this over inserting duplicates into the table, because that would change lookup behaviour. The comment's claim that this layout matches what write() produces probably still needs a look for duplicates. A test should build a record with a repeated complex id followed by another complex property. It should check that the later property's data is correct and that the stream ends exactly where the record ends.